The JSON adapter for the Valda Tro widget configuration calls its reader and writer through short, unclear method names such as t(), V(), p0(), J(), r(), d() and n(). These are not Moshi's public JsonReader and JsonWriter methods, so the adapter cannot be built against the library as it is and is hard to read or maintain. The adapter should read and write the same JSON as before: the same keys, the same defaults and the same null handling. It should do this through Moshi's documented API, like the other adapters in the project.

Right now fromJson opens the object with reader.t(), picks a field index with reader.V(options), handles unknown names with p0() followed by J(), and closes with r(). toJson opens with writer.d(), writes each key with writer.V("…") and closes with writer.n(). The meaning of each call is clear from where it sits, even though the names are not. One name, V, stands for two different operations: on the reader it chooses the field index, and on the writer it emits a key. I cannot do a blind rename, so each call has to be mapped by its receiver and its role. The reader calls map to beginObject, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject.

I only want to swap these calls for the real Moshi ones. I am not rewriting the adapter, and I am not switching it over to reflection or codegen. The mask logic stays as it is, including the 0xfffffc3f check that picks the primary constructor when all four defaulted fields (bits 6 to 9) were present. The per-field unexpectedNull checks and the key order in toJson stay too. The same pattern appears in the other hand-written adapters, such as PushGroup, PushGroupGemeinde, PhaenoSearchResponseDto and CurrentWeatherWidgetConfig, so I am fixing them in the same pass. CurrentWeatherWidgetConfig also imports JsonErrors from an unclear k5 package, which I replace with Moshi's internal Util.unexpectedNull. This file probably needs the same check for its null and missing-property errors, and that still needs a look.

Tests should round-trip a fully populated config and confirm that the keys are written in the current order. They should also check three reading cases. Unknown keys must be skipped without breaking the loop. Leaving out any of isFilledIcons, isHideEditButton, clickAction or colorScheme must fall back to the default through the synthetic-constructor path. An explicit JSON null must still be rejected with the field name.